The settings observers, including the one that mirrors the chosen settlement amount into the daily parameter spinner, are still bound to the old AutoSettlementSettingsFragment. That fragment's edit screen is now AutoSettlementEditFragment, so the amount observer must work against the edit fragment or the screen won't build and wire up.

Today AmountObserver keeps a reference to AutoSettlementSettingsFragment and reaches the daily parameter spinner through the synthetic static accessor access$getDailyParamSpinner$p. That accessor exists only because the spinner was a private lateinit property on that fragment. The edit fragment now registers AmountObserver(this) from observeViewModel with viewLifecycleOwner, and it exposes dailyParamSpinner as a non-private lateinit. So I'm changing the field and constructor type to AutoSettlementEditFragment and calling the ordinary getDailyParamSpinner() getter. I'm not keeping an accessor shim. It would tie the Java class to another class's private implementation, and the sibling observers (frequency, weekday, month day) are moving to the plain getters the same way.

The mapping logic stays as it is. A null amount selects position 0, and the fixed HKD amounts map to their own positions. The spinner is lateinit, so it must be set before the amount LiveData emits. Observing with viewLifecycleOwner should take care of that, but it probably needs a check that the view binding happens before observeViewModel runs. A test should create the edit fragment, push null and each HKD amount through amountOptions, and assert the daily spinner's selected position.